The time text field gets times wrong in two cases. In 24-hour mode, reading the time back from the field drops the first two characters, so it fails or comes out wrong. In 12-hour mode, 12 o'clock with the afternoon label reads back as the next midnight. Also, a time picker still open when the fragment is destroyed stays on screen. Times typed or picked should parse correctly in both modes.

The parsing method sets the SimpleDateFormat to WS_FORMAT and always assumes a two-character period label at the start. If the first two characters match the afternoon string, it parses the rest and adds 12 hours. Otherwise it parses strTime.substring(2). That works in 12-hour mode. In TYPE_24 mode there is probably no label, so cutting off two characters breaks the hour. I'll pass the full string when m_timeType is TYPE_24, and keep the substring for 12-hour mode. The afternoon check still runs first in either mode. A 24-hour string can't start with the label, so that check does no harm. The other bug is that getShowHour evidently writes noon as the afternoon label plus "12". Adding 12 to that rolls it into the next day's 00:00. I'll skip the addition when HOUR_OF_DAY is already 12. I also want to check that midnight in 12-hour mode isn't shown as "12" with the morning label, since that would parse as 12:00. I'll update the comment so it says the label exists only in 12-hour mode.

Separately, m_timePickerDialog can outlive the fragment. I'll override onDestroy to dismiss it, set the field to null, and then call super. Tests should check that the afternoon label with 02:05 gives 14:05 and with 12:xx stays at 12:xx. They should also check that a 24-hour string like 14:05 parses without losing characters.